The report frames cast every stub returned by `new RMIProxy(...).newStub(SomeInterface.class)` back to the interface they just named. The casts add noise and hide type mistakes until run time. The frames should get a correctly typed stub directly, with no change in behaviour.

In this frame, the default-shop lookup creates a `CashRegister` stub, and the query creates a `ProductRetailReport` stub. Both go through `RMIProxy.newStub` with an explicit cast in front. The interface is already passed as the class argument, so the cast only repeats it. A mismatch between the two would only fail when the cast runs. The cleaner fix is to let `newStub` infer its return type from the `Class` it receives, which probably means making it generic in `RMIProxy`, and then drop the casts here. I prefer that to keeping the casts and suppressing warnings.

The same cleanup has to be applied in `ShopProfitReportFrame`, `CashierReportFrame`, `SellerReportFrame`, `SellerCommissionFrame` and other frames. In those, some redundant parentheses around `new RMIProxy(...)` can stay as they are. While I'm there, I also drop a few other needless casts, such as the `ConditionItem` casts on `conditionItems.get(i)` in `CashierReportFrame`. Behaviour stays the same: the shop lookup still leaves `shopNum` as "" when it returns false, and the list mask logic is untouched. Verification is that everything compiles without casts, and that each stub still invokes the right remote interface.